Style mappers that read entries out of the stylesheet's style maps, such as text styles keyed by label type or icon button styles keyed by inputs, have to cast every lookup to the concrete style type. Those casts are noisy, and a missing or wrong-typed entry only fails at runtime. Lookups should return the correct style type directly, so mappers can use them without casting.

In the donut chart mapper, `titleStyle` and `subTitleStyle` are built by taking `stylesheet.textStyles[MarketLabelType.HEADING_20]` and `[PARAGRAPH_10]` and casting each to `MarketLabelStyle` before calling `copy` to center the text. The same pattern shows up in the search field, sticky section header, date picker and toast mappers. Some of them have comments warning that the cast throws when the entry is missing or of another type. The toast and date picker mappers also cast `textLinkGroupStyles` and `iconButtonStyles` lookups. All of this exists only because the lookup returns a looser type than the mappers need.

Changing the return types of those stylesheet lookups, probably in files I still need to check, removes the casts at the source instead of hiding them in one helper per mapper. Each mapper then drops its cast and any import it no longer needs. For the donut chart that is the `MarketLabelStyle` import. The warning comments go too, because they describe casts that no longer exist. The centered alignment and everything else in the donut style stay the same. A test should check that the donut title and subtitle still carry the HEADING_20 and PARAGRAPH_10 styles with `MarketTextAlignment.Center`. I still need to confirm how the new lookups behave when a key is missing.